The row-mapping code in StreamListQuery is hard to read and review. The locals that hold the 5-point rating, the duration in seconds and the row timestamp have names like `d`, `valueOf` and `j`, and they are passed by position into the long CachedItem constructor. That makes it easy to swap an argument without anyone noticing. The constructor parameter is also named after its type, not after its role as the movie item data source. Every name should say what it holds, in both mapping blocks, with no change in behaviour. The series query needs the same cleanup.

StreamListQuery is a Callable that runs a SqlQuery against a source and turns each cursor row into a CachedItem. It has two nearly identical mapping blocks, probably one for each value of `kind`. In both, most columns already go into clearly named locals such as `streamIcon`, `rating`, `added` and `cover`. Three do not. The nullable Double read from `rating5basedColumn` is held in `d`. The nullable Integer from `durationSecsColumn` is held in `valueOf`, which looks like a method reference. The long from `timestampColumn` is held in `j`. These three values then sit at positions 8, 19 and 24 of a 24-argument constructor call, surrounded by well-named arguments.

The problem is readability and review risk, not wrong output. CachedItem takes many arguments of the same type in a row, all passed by position. With opaque names, a reviewer cannot check the call against the field order. In a mapper this long, a swapped or misplaced argument is exactly the kind of mistake that slips through. The constructor parameter `mediaEventForwarder` has a similar issue: it names the type, MediaEventForwarder, and not the role of the object. The object is stored in `source` and acts as the movie item data access object. Naming it `movieItemDao` matches how SeriesListQuery names its own source `seriesItemDao`. I am not sure why the type carries the name MediaEventForwarder.

I am choosing purely local renames. The other option the code points to is renaming the MediaEventForwarder type itself, or the `source` field, but either would reach into other files and callers. The goal here is a behaviour-neutral change confined to each query class. The locals become `rating5based`, `durationSecs` and `timestamp`, which line up with their column-index variables. Every expression stays the same: the isNull checks, the Double.valueOf and Integer.valueOf boxing, and getLong. Argument order in the CachedItem call also stays the same, so only the identifiers change.

Edge cases are mostly about collisions. The new names must not clash with anything already in scope in those loops. `durationSecs` differs from `durationSecsColumn`, and `timestamp` differs from `timestampColumn`. `duration` and `rating` are separate existing strings, so nothing is shadowed. Dropping `valueOf` as a variable name also removes any confusion with the qualified `Integer.valueOf` call on the same line. Both mapping blocks need identical edits, or the two paths drift apart. The `cursor.close()` in the finally block is untouched.

SeriesListQuery gets the matching treatment. Its constructor parameter `streamDao` becomes `seriesItemDao`, and `d`, `str` and `j` become `rating5based`, `num` and `timestamp` in its PendingItem construction. The `str` variable is currently assigned through an if/else on `numColumn`, so its declaration and both places where it is assigned need the new name. I still need to check whether any other callers pass these constructors by named-argument tooling or reflection, though that seems unlikely for Java.

Since nothing should change at runtime, tests should pin down the mapping itself. I would insert a row with distinct values in every column, then assert that the CachedItem's 5-point rating, duration in seconds and timestamp match their columns and are not swapped with neighbouring fields. A second row with NULLs in the rating5based and durationSecs columns should come back as null, not 0. Both `kind` paths need the same coverage, along with the equivalent PendingItem checks for series.